The `showDialog` helper is called with a different set of argument names on almost every screen. Some calls pass `body`, some `warning`/`error`, some `message2`, `subtitle`, `msg`, `positiveButtonText`, `positiveBtnAction` or `negativeText`. Some of them use a button-label parameter to carry the dialog's title. The scan flow, calendar, settings, suggestions and share screens should all use one consistent way to ask for a warning or confirmation dialog: a title, a message, an optional confirm and cancel label, and their actions. Then the dialogs look and behave alike, and new screens don't invent yet another variant.

Today the scan document activity passes the dialog text as `body` in every warning it raises. That covers the gallery-limit error when more than 30 pictures are picked, the too-few and too-many pages errors, the both-sides notice, and the close-while-scanning confirmation. The other screens use their own names for the same idea. CalendarActivity uses `warning`/`error`. The organize-home settings use `message2` and `positiveButtonText`. SettingsFragment uses `subtitle` and `positiveButtonListener`. EditShareFragment uses `msg` and `positiveBtnText`. SuggestionsFragment passes the warning title through `negativeText`. That mix is the real problem: each screen reads differently, and some put a title into a button slot.

I'm settling on a single `Context.showDialog` in the core utils. It takes `title`/`message` strings or their resource ids, `confirmText`/`cancelText` as string resources, and `confirmAction`, `cancelAction` and neutral options. Every caller moves onto those names. I'm not keeping aliases for the old names: leaving parallel parameters around is exactly what produced the drift.

In this activity the change is only `body` becoming `message`. Titles, `confirmText`, `cancelText` and `confirmAction` already match. A few behaviours need checking. The confirm button always shows, using OK when no label is given. The cancel button shows only when `cancelText` or `cancelAction` is supplied. The dialogs are not cancelable by default. So the plain notices here end up with a single OK button. The close dialog keeps both buttons, and navigates up only on confirm. I still need to check that the scan activity's receiver-qualified calls resolve to this helper and not some other overload. Other screens also need fixing beyond the dialog names: some fragments need their Hilt base classes, and some calls need renamed accessors. A test should confirm that each dialog's title, message and button set are as expected, and that the right action runs.